Several dialog classes, EnglishKeyWrodDialog among them, keep the screen width in a local variable named heightPixels. The name misleads anyone reading or changing the sizing code. The variables should be named for what they hold, and the dialog sizes must not change.

In EnglishKeyWrodDialog the window setup reads getDisplayMetrics().widthPixels into a local called heightPixels. It then sets lp.width to that value minus 40 raw pixels, not dp, with height WRAP_CONTENT. The existing comment about 1080 px becoming 1040 px is already correct. Only the name is wrong, which invites someone to "fix" it by switching to heightPixels and breaking the layout. ExitLoginDialog, EnglishAlterErrorDialog and EnglishAlterErrorNewDialog (two spots) follow the same pattern with a 9/10 width. Those last two carry comments apologizing for the name, and those comments should lose that apology once the name is right.

I will rename the local to widthPixels rather than rewrite the sizing in dp or pull it into a shared helper. This stays a pure rename with identical arithmetic, so behaviour cannot shift. Because nothing changes at runtime, there is nothing behavioural for a test to pin; a compile and a visual check that the dialog widths are unchanged are enough.